The stored state-call Data model only describes the event's settings, languages and menus. Replies read through ApiService2, such as a page of FAQs, custom-section entries or contacts, put their payload in the same "data" object, but those fields are dropped. Screens like FAQ, the paged custom sections and "Contact us" need to read that payload, along with the paging total, organiser id and Twitter URL.

Right now Data is a RealmObject with eventId, the settings and languages, menus and getWelcomeVideo. It has nothing for the lists that ApiService2 replies carry. The paged screens, such as the custom-section image pager, ask "custom_section" for one page at a time and need the entries for that page and the total page count, so they know when isLastPage is true. "Contact us" needs the Contact rows. I could define a separate response class for each endpoint. But these replies already parse into StateCallResponse, and its data object is this class. Adding the fields here keeps one model. I am adding organiserId, twitterUrl, RealmList fields for Faq, ListCustomSection and Contact, and an Integer totalPages, each with a getter. I am also updating the class comment to say it carries these replies too.

Every new field is nullable, and the state call itself will not fill them, so callers have to null-check the lists and totalPages. I am using Integer rather than int so that a missing total is not read as zero. Faq, ListCustomSection and Contact have to be RealmObjects, and Contact is one. Because Data is a Realm model, the schema changes, and the Realm configuration probably needs a schema version bump or a migration. I still need to check that. A test should parse a sample page reply and check the list sizes and totalPages. It should also confirm that an ordinary state-call reply still parses with these fields left null.